The sticker list adapter, and several other RecyclerView adapters in the app, are cluttered and hard to read. The Glide setup in the bind code spells out every class by its full package path, the loading item's view variable is named vLOading, and each view holder casts the result of findViewById even though the fields already have the right types. This is a readability cleanup only. The code should read like ordinary modern Android Java, and it should stay consistent with the companion online sticker adapter. Behaviour must stay exactly the same: the same layouts, the same caching options and the same view bindings.

Right now onBindViewHolder in OnlineStickerListAdapter builds its Glide request with fully qualified names. It creates a com.bumptech.glide.request.RequestOptions, sets diskCacheStrategy to DiskCacheStrategy.NONE, turns on skipMemoryCache, and gets a RequestManager from com.bumptech.glide.Glide.with(activity) before applying those defaults. The logic is fine, but the long package paths bury it. onCreateViewHolder also holds the inflated item_loading view in a variable called vLOading. The view holders use explicit casts: (TashieLoader) on R.id.pb, and (ImageView) and (RelativeLayout) on ivSticker and lout_main.

My fix is to import Glide, RequestManager, DiskCacheStrategy and RequestOptions at the top and use their short names in the body. I will rename vLOading to loadingView. I will also drop the casts, because findViewById is generic in the Android platform SDK from API 26 and the compiler infers the type from the field it is assigned to. I'm not changing the request options or the loading/content view-type switch. The default branch that throws for unknown view types also stays as it is. The surrounding code suggests other cleanups, such as reusing a single RequestOptions or making the chained calls fluent. I'm leaving those out on purpose so that the caching behaviour stays byte-for-byte the same and this stays a pure readability change.

Dropping the casts depends on the generic findViewById signature, so the project's compile SDK probably needs to be 26 or higher. I should confirm that in the build configuration. The inferred type must also match each field: TashieLoader for loader, ImageView for image and RelativeLayout for container. If a layout ever put a different view type under one of those IDs, the failure is still a ClassCastException at runtime, the same as with the explicit cast. The new imports must not clash with any existing simple names in the file.

The same cleanup should go into the sibling adapters so they stay consistent. OnlineStickerAdapter has identical Glide and loading-view code. StickerAdapter, StickerSelectedAdapter, MainCategoryAdapter, FontStyleAdapter, StartAdAdapter and FilterEffectAdapter all have redundant casts in their holders. StartAdAdapter also has a pointless nested try around printStackTrace that can be reduced to a single call. There is no new behaviour to test. A clean compile, plus a quick check that the sticker lists still inflate, load thumbnails and show the loading row, is enough to confirm nothing has shifted.